The algorithm soft-parameter classes stop compiling against the current CCB admin domain. The ID classes for bill factor, CIS division, service agreement relationship type and service provider, and the BillFactor and CisDivision entities themselves, now live in the entity subpackages of their admin packages. The imports here still point at the old locations. These parameter holders need to resolve those types again so the algorithms build and keep reading their positional soft parameters.

This abstract holder imports BillFactor, CisDivision and their _Id classes, plus ServiceAgreementRelationshipType_Id and ServiceProvider_Id, from the flat admin packages, for example com.norritec.ccb.domain.admin.billFactor. Those types have moved into an entity subpackage under each admin package, so the old imports no longer resolve. The fix is to point each of those six imports at its entity subpackage. ServiceAgreementRelationshipType and ServiceProvider are different. Only their _Id classes moved, so those two entity imports stay where they are. I won't move them by pattern. The other generated holders in cac and newConnection need the same edit, and any fully qualified names in method bodies too, as in getCisDiv. A wildcard import might hide the split, but it could bring in name clashes, and it differs from the explicit-import style these files use.

The edit touches imports only. The eleven positional parameters, 0 to 10, and how the subclass reads them stay the same. The real test is a clean compile of the module. An existing algorithm test that reads a parameter and gets its entity through getEntity() would also confirm that the IDs still resolve. Before building, I should search the project for leftover references to the old flat package names.